When a user finishes the change-class flow, the class list screen handles it by closing the main screen instead of the intermediate screens. The user is thrown out of the app's main view rather than landing back on the class list. The screens opened for changing classes should close instead, with the main screen kept.

In ClassListFragment, a switch on a case number decides which activities to finish through ActivityStack.finishActivities. Case 4 already closes JoinClassesActivity and JoinClassDetailActivity after the join flow. Case 5 is the change-class path, and it finishes MainActivity. That removes the host screen that the fragment probably lives in, while the screens that were pushed for changing classes stay open. The fix is to make case 5 match case 4: finish ChangeClassDetatilActivity, ChangeClassesActivity and ClassesDetailActivity, all by simple name. The MainActivity import is then unused and can go, and the two change-class activities need importing. ClassesDetailActivity is already imported.

Finishing by simple name should be harmless when one of these screens is not on the stack, but I should check finishActivities to confirm it skips missing names. A test should drive the change-class job from the main screen and then check two things: that MainActivity is still the top activity showing the class list, and that none of the three change-class screens remain open.